This presenter depends on framework types with short, unclear names (c_2, d_2, and a static h.a used to bind requests to the view lifecycle). Readers cannot tell what the injected fields are or what the compose step does. It should use the framework's descriptive image-loader, app-manager and lifecycle-binding names, with the same behaviour, so the code is readable and maintainable.

Right now the presenter imports com.jess.arms.b.c.c_2, com.jess.arms.c.h and com.jess.arms.integration.d_2. It injects appManager as d_2 and imageLoader as c_2, and wraps the request chain with compose(h.a(mRootView)) before subscribing with an ErrorHandleSubscriber. The field names say what they are meant to be, but the types don't. h.a is probably the lifecycle binder, because it takes mRootView and sits just before subscribe. I'll swap in AppManager, ImageLoader and RxLifecycleUtils.bindToLifecycle. The field names, @Inject annotations and the rest of the Rx chain stay as they are. I'm not adding a local alias or wrapper; that would only move the unclear names somewhere else.

The same imports and compose call show up in many presenters, so they all need the same treatment. I can't assume c_2 and d_2 map the same way everywhere, though. In this file d_2 is appManager, but in MyBankPresenter d_2 is the imageLoader. So I'll check each field's type against its name one presenter at a time instead of doing a blind text replace. After that, the build should confirm that the imports resolve and that Dagger can still provide AppManager and ImageLoader. A check should also confirm the subscription still ends when the view is destroyed.